The opal sword item class is full of stray blank lines: after nearly every opening brace, around each return, inside the item tier methods, and a run of empty lines before initElements. The file is hard to read and review. It should be tidied to normal compact formatting with no change in behaviour.

OpalSwordItem registers a SwordItem built from an anonymous IItemTier. That tier returns 1400, 8f, 55f, 3 and 10 from its methods, and its repair ingredient accepts either OpalItem.block or OpalSwordItem.block. The item is constructed with attack values 3 and -2.6f, put in ItemGroup.field_78037_j, and named "opal_sword". The logic is fine. The problem is layout: blank lines sit between almost every statement and brace, which buries the short tier methods.

I only delete empty lines. Every statement, literal, comment and brace stays exactly as it is. I don't rename the unclear func_ methods or restructure the anonymous classes, because that would turn a whitespace-only tidy into a behaviour-risking change. The existing comments about the supplier and the repair fields stay, since they explain things the code doesn't show. Nothing else depends on blank lines, so no other file needs updating for this one. The only check is that it still compiles and the sword registers with the same stats and repair items.